The main screen's public methods for showing and hiding the bottom tab bar are named tarShow and tarGone, and the fields behind them use a "tar" prefix. These names are unclear, and anyone calling them from a fragment or a custom view has to guess what "tar" means. Give the tab bar and its divider clear, descriptive names so the code says what it does. The behaviour must not change.

MainActivity keeps two fields, tarLayout and tarLine. initTabButtons binds them to R.id.ll_tars and R.id.mian_line. The public pair tarShow and tarGone set both views to VISIBLE or GONE together. The "tar" prefix is unclear, so I'm renaming the fields to tabBarLayout and tabBarLine and the methods to showTabBar and hideTabBar. These names say what each one does and match the existing doc comment about the tab bar and its divider line. I'm leaving the layout resource ids, including the misspelled mian_line, as they are. Renaming them would mean touching the XML and every other reference to them, which is a separate and riskier change than a pure Java rename.

The methods are public, so every caller has to be updated at the same time or the build breaks. VideoListLayout calls them around entering and leaving fullscreen. NewsFragment calls them in the edit-mode open and close handlers and in the path that leaves edit mode. I'll search the project for any remaining tarShow or tarGone references. No logic changes, so the compile is the main check. A quick manual look that the tab bar still hides and reappears when going fullscreen and when toggling channel edit mode is enough.